The deduction guide dialog's binding class names its two views with generic names, `titleText` and `coverImage`. These do not match the view IDs or the names the dialog's null-check messages already use. The fields should be named after their actual views, the deduction count text and the open-deduction image, so the binding reads clearly and stays consistent.

Right now `initView` in DeductionGuideDialog gets the spannable text view from `getBinding().titleText` and the tappable image from `getBinding().coverImage`. The `Intrinsics.checkNotNullExpressionValue` messages already call these "mBinding.tvDeductionNum" and "mBinding.ivOpenDeduction". So the code contradicts itself, and a null failure would name a field that doesn't exist. The cause is the generic field and constructor-parameter names in DialogGuideDeductionBaseBinding.

I'm renaming the binding fields and constructor parameters to `tvDeductionNum` and `ivOpenDeduction`, then updating the two accesses in the dialog. I'm not rewriting the messages to the old names, because the view-specific names describe what the views are. Nothing else in `initView` changes: the span lambda and the separate timestamp holders for cover and root stay as they are. Other callers of the old field names or of the constructor still need a look, since they would break. A test should confirm that the dialog inflates, sets the deduction text, and responds to a tap on the open-deduction image.